On the bank card list screen, after the last card is unbound, the header still shows the old count and the removed card stays listed under the empty-state placeholder. The screen should show zero cards and an empty list, so it matches the account.

At present, findSignBankList shows the no-data placeholder when the list is null or empty, and then returns straight away. Because of that early return, tv_card_num keeps its last text, for example "我的银行卡(1张)". myBankBeanList and the adapter also keep the cards from the previous load. This stale state shows up when the user unbinds the last card and comes back to the list. I could clear the text and the adapter inside the early-return branch. That would copy the update logic into a second place. I would rather turn a null response into an empty ArrayList and let the method carry on through its normal path, so an empty list writes "0张" and replaces the adapter data.

The placeholder condition stays as it is. ArrayList may need an import. I still need to check that the code after the myBankBeanList assignment refreshes the adapter when handed an empty list. A test should unbind both cards one after the other. It should wait for "我的银行卡(1张)" and then "我的银行卡(0张)", and then assert that neither bank name remains on screen.